The date-range formatter still works on the project's own `DateTime` and `TimeOfDay` wrapper types. The rest of the app is moving to kotlinx-datetime, so callers that hold a plain `LocalDateTime` have to wrap it before they can format a range. `formatDateRange` should accept kotlinx-datetime values directly. Its output must not change: same-day ranges inside today's month, multi-day ranges in the current month, ranges within one year, and ranges across years should each render exactly as they do now. This keeps the migration invisible to users.

Today `formatDateRange` takes two wrapper `DateTime` objects and a clock value from `DateTimeUtils.currentClock()`. It reaches the underlying fields through `.dateTime.year` and `.dateTime.dayOfMonth`. It also compares `dayKey()` results, formats times via `time().formatTime()` from the `formatting` package, and in one branch digs through `date().value` for day and year. There are six branches. If both ends are today, it prints times only. If both ends are on the same day in today's month, it prints times plus "d MMMM". If both ends are on different days in today's month, it prints a day-number range with month and year. Outside today's month, it uses either the same-day form, a same-year form with "d MMMM", or a full form with "d MMMM yyyy".

The wrapper is the whole problem. The other files in this migration are switching to kotlinx-datetime. The least disruptive step is to import `kotlinx.datetime.LocalDateTime` and `LocalTime` under the old names `DateTime` and `TimeOfDay`. That way the signature and the rest of the file read the same, and call sites pass real kotlinx types. I prefer this to keeping the wrapper with a conversion shim. The shim would leave two parallel date models alive, and the function body is mostly field access anyway.

The comparisons have to map field by field. `dayKey()` is always checked next to year and day-of-month, so it probably encodes the month; I'll replace it with `month` equality and check that assumption against its definition before relying on it. The `.dateTime.` indirection goes away, and `date().value.dayOfMonth` and `.year` become direct properties. `time()` becomes the `time` property on `LocalDateTime`. `DateTimeUtils.currentClock` needs to be a property returning a `LocalDateTime`, so I'll confirm that it is. `formatTime` is no longer imported from `formatting`, so an extension on `LocalTime` must be reachable here. `format(String)` on `LocalDateTime` is also not provided by kotlinx-datetime directly, so some pattern-based extension needs a look to make sure the one that resolves keeps today's locale behaviour. The comment "Both ends share today's year and dayKey" will read slightly stale afterwards.

Some edge cases must keep behaving the same. The first branch only requires year and month to match today, not the day. A range across different days inside the current month therefore takes the day-number form even when neither end is today, and that stays as it is. In the other branch, equal year with a differing month or day gives the "d MMMM" pair, and differing years give the "yyyy" form. `today` is computed once per call, which keeps the comparisons consistent.

A test should fix the clock and cover each of the branches. The cases are: both ends today, one shared day in this month that isn't today, different days in this month, the same day in another month, different days in the same year, and a range across years. The test should compare exact strings, including the en dash and em dash separators and the output of the time formatter, so any drift from the old wrapper-based output is caught.